On the physiotherapy dashboard, the discount label on each service row cycles through its flash messages every couple of seconds. Each time a row is bound, a fresh repeating loop starts, and nothing ever stops the old ones. When rows are recycled while scrolling, stale loops keep writing into the same label, so texts from other services flash through and the timing becomes erratic. The loops also keep running after rows leave the screen. Each label should show only its current service's messages, rows without messages should stay still, and off-screen rows should stop doing work.

Right now `textFlicker` creates a new `Handler` on the main looper and posts a runnable that sets the next flash message on `tvDiscount`. It then reposts itself every 2000 ms without any condition. That runnable is never kept anywhere, so no code can cancel it. RecyclerView reuses the same binding for different positions, so every rebind adds one more loop writing to that `TextView`. The older loops hold the previous `item`, so they keep writing that item's messages. The `else` branch only hides the label, and any loop already running keeps going on the hidden view.

My fix is a single adapter-level `handler` plus a record of the active runnable on the view itself. Storing it in `tvDiscount.tag` ties the loop to the view, which is the thing that gets recycled. That is a better fit than a position-keyed map, which would go stale as items move. A new `stopFlicker` removes the tagged callback and clears the tag. `textFlicker` calls it first, so a rebind cancels the previous loop before starting one for the new item. The no-messages branch also calls it, so a recycled row that now has nothing to show really stops. Cancelling only works because all posts go through one handler. With one handler per call, `removeCallbacks` would miss the old posts.

For rows leaving the screen, the runnable only reposts while `tvDiscount.isAttachedToWindow`. A detached row therefore does one final tick and then stops. The tag stays set, so `onViewAttachedToWindow` can restart it. I remove the callback before posting there, in case a post is still pending, so one runnable is never queued twice. The restart reuses the same closure, which means `currentIndex` carries on where it left off rather than resetting.

A few things I'm leaving alone. The `flashMessage?.size!!` expressions still throw when the list is null, and I'm not touching them here. Using `tag` assumes nothing else in the project sets a tag on `tvDiscount`, and that still needs a check. A test should pin down three things: binding the same holder twice leaves exactly one loop writing to the view; rebinding to an item with no messages stops updates; and detaching stops reposts while reattaching resumes them.